The raw-language state of LanguageState keeps a map from text GUIDs to resource names, and that map goes wrong in three ways. A raw state is only recognised when the language is the interned empty literal, so an empty string built at runtime is treated as non-raw. Cloning a raw state copies the old GUIDs even though the cloned texts get new ones. Removing external texts almost never drops the matching entries. The map should always match the texts the state actually holds, so that lookups by GUID resolve correctly.

Both constructors decide mIsRawLanguage with `language == ""`, which is a reference comparison. The existing comment even says that only the interned literal counts. Any empty string that reaches the constructor from parsing, concatenation or substring is therefore non-raw, and mS2XId2ResnameMapping stays null for it. Switching to `"".equals(language)` fixes the detection and also handles a null language without throwing. I change both constructors so they keep using the same test.

In clone, new text GUIDs are assigned to the copied texts, but the raw mapping is copied from the original. The clone's map then points old GUIDs at resnames while its texts carry new GUIDs. I could try to translate old GUIDs to new ones, but nothing in that code pairs them. Rebuilding the map from languageState.mLanguageTexts is simpler and correct by construction: for each entry, put the TextData id as key and the text key as value. This assumes the mapping's values are the text keys, the same convention used elsewhere when entries are added. That still needs a look, since a different resname form would make the rebuilt map disagree with the rest of the code. The loop uses raw Iterator and Map.Entry, which matches the file's pre-generics style.

removeExternalTexts has two bugs. It overwrites lKey with the stripped path, then looks up mLanguageTexts with that stripped path. It also does the lookup after it.remove() may already have run. The stripped path is not a key in the map, and after removal the full key would not be present either, so the mapping entry is almost never removed. I keep the full key in its own variable, lFullKey, and derive lKey from it for the inner-object check. The mapping cleanup moves inside the `!found` branch and runs before it.remove(), using the full key. It only touches the map for raw states, where the map is non-null. It only fetches from the map being iterated and does not change it, so the iterator stays valid.

Tests should cover three things. A state built with a runtime-constructed empty string, such as `new String("")`, must report raw and have a non-null mapping. After cloning a raw state, every GUID in the clone's mapping must equal a TextData id in the clone's texts and map to that text's key. After removeExternalTexts with a subset of inner-object keys, the mapping must hold no ids of removed texts and must keep the ids of texts that remain.